The payment-method retry row still builds on the older BaseListItem and BaseViewHolder list classes. The other list rows are moving to the shared NorviTix recycler base, and this row should join them. Its behaviour should stay the same: it shows a retry button that runs the listener passed to the constructor.

PaymentMethodRetryItem extends BaseListItem. It overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures, and its nested ViewHolder extends BaseViewHolder. Sibling rows such as AnimatedStubAdapter, GroupItemAdapter, VoucherPoiSelectionItem, HistoryItem and HashTagItem are being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Leaving this one behind would probably keep the old base alive only for it, and it may no longer fit the adapters that expect the new base.

The change is mechanical. I extend NorviTixRecyclerViewItem, switch the two overrides and the nested ViewHolder to NorviTixRecyclerViewHolder, and add the imports. Like the other Java rows, I use the raw NorviTixRecyclerViewItem and not a parameterized form, so the existing cast to ViewHolder in onBindViewHolder stays. The bindHolder and createViewHolder helpers and the retry listener wiring stay as they are. A test should create the row, create and bind its holder, click the retry button, and check that the listener fires once.